The "access screens" coin mission lists Themes, Icons, Widgets and Timeline, but those entries don't line up with the screens the app actually tracks as visited, so rows don't tick off correctly. The list should be Icons, Widgets, Timeline and Wallpapers, each reflecting whether that screen was visited.

Right now accessTab builds four PageCoin entries, Themes, Icons, Widgets and Timeline, whose keys are the opaque strings "Ax0" through "Ax3". Those keys don't read as names of any visited-screen flag, which is probably why rows fail to reflect real visits. The CoinsManager side seems to expose flags such as coinsIcons and coinsWallpaper, so I want the keys named after those: coins_icons, coins_widget, coins_timeline, coins_wallpaper. Themes drops out and Wallpapers, with ic_wallpaper_select, takes the last slot. Whatever reads PageCoin keys, and the ic_wallpaper_select drawable, still need a check that they line up.

A test should open the coin centre after visiting the fourth bottom tab and a widget preview. It should check the row order Icons, Widgets, Timeline, Wallpapers and the selected state of each row. It should also check that tapping a row navigates away. Once every flag is set, the reward should read 40, the access control should be disabled and its icon selected.